The JS bridge runs every plug-in method on the main thread, so a slow plug-in call blocks the UI. One example is the vision API downloading an image from a URL. Android delivers page calls on the WebView's bridge thread, and plug-ins should run there. The tests, including the mini-program page test, must exercise that threading realistically.

In DSWebView's InnerJavascriptInterface.call, the plug-in method is wrapped in runOnMain. Any blocking work a plug-in does, such as XSVisionApi fetching an image, therefore holds up the main thread. I am dropping that hop so the method runs on the thread the call arrives on, which on a device is the WebView's bridge thread. Plug-ins post their view work to the main thread themselves. The catch-and-log of invocation failures stays the same.

This breaks the tests, because they call bridge.call straight from the Robolectric main thread. I am adding a shared helper to the jsbridge test code instead of patching each test. It runs the call on its own looper thread while the main looper keeps draining tasks, so a plug-in that posts to main and waits doesn't deadlock. Afterwards it drains what the call left behind. The mini-program page test's call helper wraps its bridge.call in this helper, as DebugPage and PluginPage do. The exit test must now tolerate the exit happening inside the call. The vision test should check that the download never runs with XSVisionApi on the main thread's stack.